When "shake to make call" is enabled, MainActivity starts a shake detector and never stops it. After the activity is destroyed, the detector keeps listening to the accelerometer and holding onto the dead activity. It should stop listening when the activity goes away.

In onCreate, when the "shake to make call" preference is true, I create a com.squareup.seismic.ShakeDetector with the activity as its listener and start it on the SensorManager. The detector is a local variable, so nothing can reach it afterward. onDestroy only removes the ad runnable from the handler. Every time the activity is recreated, for example on rotation, another detector registers with the sensor. The old ones stay registered and keep referencing destroyed activities.

I am moving the detector into a field and calling stop() in onDestroy. The field stays null when the preference is off, so I need a null check there. I am tying it to onDestroy rather than onPause/onResume because onCreate starts it, and that keeps the read-once-per-creation behaviour the comment describes. I am updating that comment to say onDestroy stops it. A test should enable the preference, recreate the activity and confirm that only one sensor listener is registered. It should also confirm that destroying the activity with shake off does not crash.